Particle spawning calls are inconsistent across the codebase. Some go through an overloaded spawnParticle on the drawer, some through battle.particles or a global Game.particles. The missile smoke trail in TargetedMissile should follow the same clear, uniform spawning entry point as the rest, so particle code is easy to read and maintain.

In TargetedMissile, when the missile isn't in its other state, it drops a grey smoke puff. The puff sits half an unscaled radius2 behind the heading, has size scale*3, zero angle and speed, colour rgb(70,70,70), the values 10 and 20, and a layer one below PROJECTILES. The call is the overloaded spawnParticle, which reads the same whether or not a layer is passed. Other classes are switching to names that say what each overload does. Plain spawn has no layer. spawnInGroup takes an explicit layer. spawnWithRenderer takes a renderer-based tuning. YellowMissile's smoke already goes through spawnInGroup with a layer argument. Because this call passes a layer, spawnInGroup is the matching overload, not spawn.

The arguments stay exactly as they are, so the position, colour, timing and layer of the smoke should not change. Once spawnParticle is gone, any remaining callers probably need a look too. A test should check that the smoke particle still lands on layer PROJECTILES minus one, at the same offset behind the missile.